The parcel-reading code for the radio group and checkbox option states stores the item count in a one-letter variable named `s`. The same name appears in the comments and loop conditions, which makes the deserialization logic harder to read and review. Give it a descriptive name so the intent is obvious, with no change in behaviour.

In both `RadioGroupState` and `CheckBoxState`, `createFromParcel` first reads an Int from the parcel, holding it in `s`. It uses that value as the capacity of an `ArrayList<OptionModel?>`, then loops with `while (i != s)`, reading one parcelable per iteration with the state class's class loader. The name `s` says nothing, and the radio-group comment ("Reads exactly s items") reads awkwardly because of it. I'm renaming it to `count` in both creators, since it is the number of written items, and updating that comment to match. I'm not restructuring the loop into a `repeat` or a typed list read, because that could change behaviour and this is meant to be purely a readability fix.

The edge cases stay exactly as they are. A zero count yields an empty list, the capacity still matches the count, and the read order is unchanged. The existing parcel round-trip tests, if any, should pass untouched. A quick round trip with zero and several options for each state would confirm it. Other files may need the same renaming, which I'll check separately.